When the livestock categories can't be loaded, because the back end is unreachable and nothing is cached, the screen shows an empty list with a progress bar that spins forever and no message. The spinner should stop, and the user should be told there is no stored data and that they need to connect to the internet.

In LivestockInfoActivity's onError, the code reads "livestock_response" from preferences. If a cached copy exists, it parses it with readLivestockResponse. If not, it does nothing, so livestockPb keeps spinning and the RecyclerView stays empty. The crop screen has the same gap. Its onError hides cropProgressBar only when there is a cached copy.

I'm adding an else branch for the empty-cache case. It sets livestockPb to GONE and shows a short Toast reading "No Data Stored, Connect to the Internet", the same wording I'm using in CropInfoActivity. The Toast can use LivestockInfoActivity.this because this is the activity's own callback. I'm not guarding it with isAdded() as the fragments do, since isAdded() is a fragment check. A test should stop the server before opening the livestock screen, wait for that exact toast text, and then assert that livestock_progress_bar is GONE.